The work order detail screen's row of image thumbnails no longer builds against the upgraded Glide: the bitmap request is written in the older style. It should compile and show each picture as before: center-cropped, with the launcher icon while loading or on failure.

Right now each thumbnail is loaded with `Glide.with(context).load(url).asBitmap()`, followed by centerCrop, error and placeholder. The result goes into a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a `RoundedBitmapDrawable`. In the newer Glide API, `asBitmap()` sits on the request manager and has to be called before `load()`. Calling `load()` first gives a drawable-typed builder, which a `BitmapImageViewTarget` cannot accept. So the fix is to move `asBitmap()` ahead of `load()` and leave the rest of the chain alone.

I could drop the bitmap target and use a drawable target, or rebuild the rounding as a transformation. That would reshape the callback for no real gain, so I'll keep the target. I still need to confirm that `centerCrop`, `error` and `placeholder` chain directly on the builder in the Glide version we use. If they don't, they go into `RequestOptions` through `apply`, which is how the new pager adapter does it.

The same reorder is needed at every other `load().asBitmap()` site in the project. To check it, I want each thumbnail to still render center-cropped, fall back to the launcher icon when the URL fails, and still hand a Bitmap to `setResource`.